The handler in MainFragment that reacts to "com.push" broadcasts is named `handler1`, which says nothing about its purpose. Readers of the broadcast receiver and of the news-centre click listener have to look it up to understand what it does. It should get a descriptive name, with no change in behaviour.

Right now `pushBroadcast` receives any broadcast with action "com.push" and calls `handler1.sendEmptyMessage(1)` instead of starting an activity from onReceive. The handler is bound to the looper of the thread that constructs the fragment and ignores the message value. Its `handleMessage` opens the news centre only when `AppContext.getInstance().isLogin()` is true. The comment in the click listener also points to `handler1` as the reference for the login check. The generic name hides the one job this field has, so I'm renaming it to `pushHandler`. That keeps the naming in line with `pushBroadcast`, which is clearer than just adding a comment.

This is only a rename of a private field, so nothing outside the class can reference it. I still need to update every use: the call inside `onReceive`, the Javadoc above the receiver, and the comment in the click listener that compares its login check to this handler. The message what of 1, the looper binding and the login gating all stay as they are. No new test is needed beyond confirming the class compiles and a push still opens the news centre when logged in.